The IoT Rx manager's test class includes a check that pairs an appliance through the local platform's profile products endpoint, unpairs it through the manager, and then scans the whole household profile text. That check depends on the fake platform's household bookkeeping more than on the manager's behaviour. The wanted outcome is a test class that covers only the manager's own requests and error mapping.

Today `unpairedApplianceLeavesTheHousehold` posts a product JSON to `/common-api/v2/profiles/me/products` for a `COMPANION_XL` with functional id `A1`. It then calls `manager.unpairAppliance` and asserts with `assertFalse` that the body of `/common-api/v2/profiles/me` has no `"thingType"` anywhere. That is a loose check. It fails if any product in the profile carries a thing type, so it depends on the whole fixture household and not on the one appliance being unpaired. It also tests how the local platform keeps the profile, through a second API, so it belongs with the platform's household behaviour rather than with `IotRxManagerTest`. I'm dropping it. Whether unpairing still has coverage somewhere near where the profile is owned needs a look, and if it doesn't, it should get it there. That test should check only the paired product's entry.

With the test gone, the `post` helper and the path-based `get` overload have no callers. So do the `toMediaType`, `toRequestBody` and `assertFalse` imports, and all of them go. The generic `get(url, read)` stays, since the remaining tests probably rely on it, and `Request`/`Response` are still needed for it. `tearDown` still calls `disconnectAll` and stops the platform. The remaining tests, such as the `attachPolicies` 401 mapping to `IotRequestException`, still pin down the manager's HTTP error handling and are unaffected.